Consultation submission has two problems. Uploaded case photos are not marked as case-record images. Before paying the consultation fee, the app still asks the old department-check service. Uploads should be categorised correctly, and the pre-payment check should go to the inquiry service that the home screen also uses.

When a consultation is submitted, ConsultationInfomation loops over mPhotoList. It stops one short of the end because the last entry is the "add" tile. Each photo goes through SendUploadPhoto.sendUploadPhoto with only the context, the net helper and the photo, so nothing tells the server what kind of image it is. If there is only the add tile, it goes straight to sendConsultationRequest. The uploader probably now takes a type string, so I pass "bl" for case-record photos here. The exact meaning and signature of that parameter still need a look in SendUploadPhoto and its other callers, which must also compile.

The fee path ("consult_pay_fee") posts to ConfigNetwork.checkDepartment. HomeNewActivity is moving to checkInquery, so I point this request at the same endpoint. That way both screens agree, and I don't have to keep the old field in use. A test should check that the request URL uses checkInquery, that every real photo is uploaded with "bl", and that the add tile is never uploaded.